In the feedback record list, an entry with no content or no creation time sometimes shows the text or timestamp of a different feedback entry. Each row should show only its own data, and a missing value should appear blank.

In FeedbackRecordAdapter's bind step, tv_content is set only when getContent() is non-empty. tv_time is set only when getCreatetime() is non-empty, using Long.decode and TimeUtils.formatDataHHMMSS with " 提交" appended. RecyclerView reuses view holders, so when a field is empty its TextView keeps whatever the earlier row bound to it. That is why a row shows another entry's text or time. The reply field is handled differently: it toggles visibility with View.VISIBLE, and the rest of that branch still needs a look.

The smallest fix is an else on each check that sets the view to an empty string. That keeps the existing StringUtils.isEmpty guards and the layout unchanged. Hiding the views would change spacing, so clearing them seems better. The Long.decode caveat about non-numeric, hex or octal input is a separate issue and I leave it alone. A test should bind a row with content and time, then rebind the same holder with empty values, and check that both TextViews are empty.